Several in-app dialogs draw their content on a white card inside a transparent window. The station-map marker hint is one of them. Today its test only checks that the hint's title and button are present. It never checks that the words can actually be read against the card. Wanted: the test should prove that the hint's title and explanatory sentence read legibly on the card, so a colour regression that makes the hint unreadable gets caught.

In the charging station detail test, the first marker tap opens a hint dialog. Right now the test finds "查看充電站資訊" and "我知道了" somewhere under the dialog's decor view and taps the button. That only proves the views exist and are shown. It says nothing about how the text looks. Because the window is transparent, the background the words really sit on is the first child of android.R.id.content, the white card, and the decor view is the wrong thing to check against. The other dialog tests (the agreement terms, the charging hint, the S2G filter) are moving to a shared host helper, assertReadsOnCard. It takes the card plus the expected texts and, as the agreement test's comment states, probably asserts contrast of 4.5:1 or more. I'll use the same helper here instead of writing contrast maths inline, so every dialog follows one rule.

I'll pass both the title and the full explanatory sentence, since the body text is the part most likely to end up grey on white. This needs the helper import, and it probably needs ViewGroup imported too if the file doesn't already have it. Closing the hint stays the same: find "我知道了" and tap it.